The parameter names in the analytics helper mislead readers. Every onEventXxx method takes an int called worldState, but it is really the content category (map, world or mozu) that picks the event id. Some string parameters have vague names such as dataId, and the download method's int is called archive when it is an id. A few names elsewhere are just as unclear, such as noPreMap for uploaded URLs, sInValidOaid2Set, jsonObject1, and a categoryId that is really a search type. Rename these so each name says what it holds. No event id, parameter key or stored value may change.

Today each onEventXxx method in UmengSpace takes an int named worldState and switches on it against EntityArchiveBean.CATEGORY_TYPE_MAP and the other category constants to pick an event id. The class comment already says that 1 selects the map id, 2 the world id, and anything else the mozu id. So the value is a category, and the name worldState suggests a different concept. Callers reading the signature could easily pass the wrong thing. The string argument of onEventDetailClick, onEventCopyClick and onEventClearClick is called dataId, yet it goes straight through as the event value. onEventArchiveDownloadClick names its int archive, although it is formatted as an id into Value.DOWNLOAD_ARCHIVE_ID, and the private helper builds its parameter map in a variable called va.

The fix is a plain rename. I use category everywhere the switch input appears, value where the string is passed through as the event value, archiveId for the download method so it matches onEventPraiseClick and the ad methods, and params for the map. I also update the class and method comments that mention worldState, and the example comment for the download count, so the prose matches the signatures. I considered replacing the int with an enum or sharing one switch helper, since every method repeats the same three-way switch. That would change call sites and the behaviour of the default branch, though, and the goal here is readability with identical output, so I leave the structure alone.

The same problem shows up in a few other files, and I fix them together. In PostCommonSubjectBase the protected noPreMap holds local path to uploaded URL, so mUploadedUrls is the honest name. Because it is protected, the anonymous subclass in DlgSubmission reads it in submitBaseInfo and has to be renamed at the same time. Any other subclass that reads the field probably needs the same update, and I still need to check the project for those. ConfigHelper gets sInvalidOaidSet in place of sInValidOaid2Set, and jsonObject in place of jsonObject1. Its search-word helpers take a search type (0, 1 or 2), not a category id, so that parameter becomes type, and I trim the comment that had to warn readers about it. Smaller cleanups follow the same idea: word instead of mWord for a parameter in ProtocolCheckWordIllegal, context instead of activity in ArchiveHelper's zip methods, and fullId instead of rewardId in GameMainActivity where the value is read from "fullId".

The main edge case is making sure nothing observable moves. The string keys built in ConfigHelper are still prefName + "_" + the int, so the stored preferences stay readable. The event ids, the Key and Value constants, and the format arguments in UmengSpace are untouched. Only local and parameter names change, except for noPreMap and sInValidOaid2Set, which are fields.

Because Java parameter names are not part of the call contract, callers of UmengSpace need no edits. Renaming the protected field is the one change that could break compilation elsewhere, which is why every reader of it has to be found and updated in the same step.

A test should pin down that behaviour is unchanged. For each category input (map, world, and some other value), each onEventXxx should still report the same event id, parameter key and value as before. onEventArchiveDownloadClick should still produce "【7】-【abc】下载量" for id 7 and title "abc". The search-word helpers should still read and write "SEARCH_WORD_AUTHOR_2" for type 2. After an upload, submitBaseInfo should still return the URLs in mBitmapList order.